When shift or caps lock changes, the shift key keeps showing the old arrow until something else happens to redraw that key. The arrow should update on its own right after the state changes, so the key always shows the shift state the keyboard is in.

In LatinKeyboardView.onDraw, the shift key's icon is chosen after super.onDraw has already painted the keys. The chosen arrow is either ic_up_arrow_on or ic_up_arrow_white, depending on isShifted() or mCapsLock. Because of that order, the new arrow only appears the next time the key happens to be redrawn. I plan to keep the drawable that was just painted. If its constant state differs from the newly chosen icon, I call invalidateKey for that key, so the key repaints with the new arrow on the next frame. Comparing constant states means the invalidation only happens when the arrow actually changes, which stops onDraw from invalidating itself every frame. The alternative would be to pick the icon before super.onDraw, but that is a larger rearrangement of this drawing code.

The test helper iconOfShift in SoftKeyboardTest reads the key's icon after one drawn frame. Right now it would also pass on an icon that was assigned but never painted. So I add a check that the icon's bounds are not empty, because the view sizes an icon when it paints it. That makes the helper check the arrow that is actually painted on the key.